The cart storage API uses "label" names (getAllLabels, insertLabel, deleteLabel) for what are actually cart products, and the activity uses listPrestataires for its stores. These misleading names make the code and tests harder to read. They should be renamed to say products and stores, with no change in behaviour.

The local database handler exposes cart rows through methods called getAllLabels, insertLabel and deleteLabel. Everything that calls them treats the rows as products. ProductAdapter adds a product with quantity 1 or deletes it by id, ListProductsActivity counts rows for the cart badge, and CheckoutActivity loads the cart lines. The "label" naming is unclear, and ListProductsActivity's listPrestataires holds Store objects. I'm doing a pure rename to getAllProducts, insertProduct, deleteProduct and listStores. Keeping old names as deprecated aliases would only preserve the confusion, and nothing outside the app depends on them.

Since it's a rename, every caller has to move together: the handler itself, the adapter, both activities, and the Robolectric tests in ProductsTest and CheckoutTest. Otherwise the build breaks. Other callers, such as any order or quantity-update code, probably also need a look. The tests keep their existing assertions. Adding then removing a product updates the DB row and the badge, quantity changes update the cart line, and checkout empties the cart. These confirm that the behaviour is unchanged.